The test helper that seeds an order into the stub server's database writes the order under field names the rest of the code no longer reads: the salesman, the line list and each line's product id. Seeded orders therefore do not show up as expected in tests. The seeded rows should use the current order schema.

Right now `Team.order` builds a single order line with `prodId`, `qty`, `bqty` and `pri`. It inserts that into `orders` with `optusr` set to the salesman uid and the line array stored under `dtlst`. The order schema elsewhere has probably moved to `ydid` for the salesman, `lines` for the detail array and a lowercase `prodid` on each line. That would explain why queries against seeded data miss the salesman or the products. I'm renaming the keys in place and leaving the values and the insert under the `s.db` lock as they are. I'm not adding aliases that write both old and new names, because duplicate keys would hide any reader still using the old names.

I still need to check the other fixtures and any stub handlers that read `optusr`, `dtlst` or `prodId`, so that everything agrees on the same names. Before renaming, I'll confirm that `optdat` is still the expected key. A test should seed an order through this helper and check that a lookup by salesman uid returns it, with the product id, quantity and price read back from its lines.